The UI configuration in the Vodafone apps-and-offers webview fragment is shared by every instance of the fragment. It keeps a reference to whichever fragment asked first, so later instances use a config tied to an old fragment. Each fragment should get its own configuration.

Today `uiConfig` is a static field. It is built lazily inside a `synchronized (uiConfigLock)` block when it is still null. The existing comment says the fragment handed to `FragmentUiConfig` is the first instance that asked, and that later instances share the same object. Once that first fragment is destroyed and a new one is created, the new one gets a config that still points at the old fragment. That can probably keep the dead fragment alive and make it act on the wrong one. The fix is to make `uiConfig` an instance field, so each fragment builds its own config that refers to itself. I also need to update the comment so it no longer describes sharing.

I am keeping the null check and the synchronized block. They still guard lazy creation within one instance. It costs little and avoids reworking the initializer. If `uiConfigLock` is static it now serializes across instances more than it needs to, and I should check whether it ought to be per-instance as well.

A test should create two fragment instances and assert three things:
- each gets a distinct `uiConfig`;
- each config refers to its own fragment;
- repeated calls on one instance return the same object.